The AbsentNote activity tests check that the empty-list placeholder is hidden with assertEquals(false, …). This is clumsy and reads poorly next to the other boolean checks in the same class. Write those two assertions as plain boolean assertions so the tests read cleanly and stay consistent with the rest.

In AbsentNoteTest, two tests end by checking that placeholderShown(activity) is false, and both do it with assertEquals(false, …). One is the test that waits until the adapter reports two items and then checks the list is VISIBLE. The other checks the "Your leave note for 2 days" message and a single item. The same class already uses assertTrue for the positive case. The plan is to import assertFalse statically next to the other org.junit.Assert imports and use it at both call sites. Nothing else in the file needs to change.

assertEquals(false, x) boxes the boolean and compares objects. assertFalse states the intent directly. Both fail when the placeholder shows, so the tests still pin down the same behaviour: with notes present, the list is visible and the placeholder is hidden. I don't expect the adapter refactors going in alongside this to change those outcomes, but I'll run the suite to be sure.